The MQTT status, command-response and link-timer handling in CameraCConnectionHelper lives in anonymous observer and delayed-retry lambdas. Meanwhile, the shared observer and runnable dispatch classes call vaguely named static entry points on the helper that do not clearly say which handler runs. Nobody can tell from a dispatch case which logic it triggers, and the handlers cannot be reached or tested directly. Each dispatch case should call a clearly named handler on the helper instance. Observation and retry behaviour must stay exactly as it is today.

Today the helper builds three observers as inline `Observer` lambdas. The timer observer refreshes the device list when the value is true. The device-status observer bails out if the event was already handled or if `mqttReceivedMessage` is null, and only then takes the content. The command-response observer only peeks CAMERA responses, so they stay unconsumed, and it drops anything whose status is not OK. Three retry paths post lambdas on a no-argument `Handler`: `getAlertRange` and `getMQttBatteryPercentage` re-run after 2000 ms, and `subscribeToCCData` re-runs after 5000 ms. `CameraCCConnectionObserver` and `CameraCCConnectionRunnable` switch on an integer type and call statics such as `onConnectionStateChanged`, `onStatusEvent`, `onResultEvent` and `runScheduledAction`. Those names say nothing about what they do.

I want the helper to expose one named instance method per observer body, and I want the dispatchers to call those methods directly. The fields `timerObserver`, `bleDeviceStatusObserver` and `processResponseObserver` then become instances of `CameraCCConnectionObserver` with types 0, 1 and 2. The handler bodies keep their logic word for word, except that `return@Observer` becomes a plain `return`. The order of the `hasBeenHandled` check, the null-callback check and `getContentIfNotHandled` must not change, because the comments rely on it. A status that arrives with no callback set must stay unconsumed. The same goes for the `isCCAvailable` early return inside the status handler.

I could keep the lambdas and just rename the statics. But that leaves the logic split between an anonymous block and an odd-named bridge. Plain instance methods are easier to read, and a test can call them. For the retries, `CameraCCConnectionRunnable` calls `getAlertRange`, `getMQttBatteryPercentage` and `subscribeToCCData` on the helper. Those three therefore have to be reachable from outside the class. Their current visibility still needs a look. The delays stay at 2000, 2000 and 5000 ms. Each post still uses the no-arg `Handler`, so the calling thread must still have a Looper.

Edge cases live in the dispatch. In the observer, a type mismatch in the cast throws `ClassCastException`. Null passes the Java cast, but the new Kotlin handler takes non-null parameters, so a null value would probably fail the parameter check rather than reach the body. I should confirm that LiveData never emits null here. In the runnable, only 0 and 1 are matched, and any other type falls through to `subscribeToCCData`. That is fine as long as the helper only constructs types 0, 1 and 2.

The same pattern fits `CameraCCLinkUnlinkHelper` and `HubbleDreamDetailsFragment`. There, the link-state observer, the delayed highlights navigation and `checkAndFetchMQTTStatus` get named methods reached through their own dispatch classes, and the parent-details callback gets a named method called from its lambda. The fragment needs the `Event` import for its handler's parameter. Other callers of the old static names probably exist and need updating too.

Tests should pin the routing down. Type 0 with true triggers `updateDeviceListAfterLink`, and false does nothing. Type 1 leaves an unhandled event unconsumed while `mqttReceivedMessage` is null. Type 2 leaves CAMERA responses unconsumed and ignores non-OK statuses. On the runnable side, types 0 and 1 reach `getAlertRange` and `getMQttBatteryPercentage`, and any other type reaches `subscribeToCCData`. A Looper-backed test should also show that an unsubscribed helper still reschedules after the same delays.